The frame-time average is wrong after the menu canvas re-initialises its timing: each reset piles new priming values onto the old ones, and every slot starts one 20 ms step too high. A failed settings save also leaves the record store open. Both need fixing.

Right now the reset clears totalTime and frameIndex but leaves frameTimes as it is. It then adds defaultStep into slots 0..i for each i from the last index down. By the comment, that gives 100, 80, 60, 40, 20, added on top of whatever the slots already hold, so a second reset doubles the priming. Slot j is read after j + 1 frames, so the right starting value is defaultStep times (4 - j), ending in 0. I'll allocate a fresh frameTimes array, which is simpler than a separate zeroing pass, and start the outer loop one index lower. A test should call the reset twice and check that the slots are identical both times, with the last slot at 0.

In saveSettings, if setRecord throws, closeRecordStore is skipped and the store stays open. Closing inside the catch would need rs in scope and would hide which call failed. So I'll wrap setRecord in try/finally instead. If openRecordStore itself fails, rs is never assigned and there is nothing to close. Any exception from the close falls through to the existing outer catch. GameScreen's save gets the same finally-based close. A test should force setRecord to fail and confirm the store is still closed.